The note date comparator is meant to treat any two times on the same calendar day as equal. A morning note and an afternoon note from the same day still compare as different. Same-day notes should compare equal regardless of time of day.

The comparator truncates both calendars to the start of the day by setting HOUR_OF_DAY, then HOUR, then MINUTE, SECOND and MILLISECOND to zero. It never touches AM_PM. GregorianCalendar resolves the hour from the field combination set most recently, and HOUR is set after HOUR_OF_DAY, so the hour is probably computed from HOUR plus the unchanged AM_PM. An afternoon time keeps AM_PM as PM and lands on 12:00 noon, not midnight. That is why a morning note and an afternoon note from the same day end up twelve hours apart and compare as unequal.

I could drop the HOUR call so that HOUR_OF_DAY alone decides the hour. Instead I set AM_PM to AM on both temp1 and temp2. That way HOUR, AM_PM and HOUR_OF_DAY all point to midnight, and the call order no longer matters. A test should compare a pre-noon and a post-noon time on the same day and expect equality. It should also check that times on adjacent days still order correctly.